A logged-in customer who opens a deep link the app can't place is sent to the login screen, which reopens the same link, which sends them back to the login. They go round in a loop. The second time round they should land on the overview instead.

Today, when `DeepLinkActivity` has a `dispatchIntent` and `SessionUtil.isLogged()` is true, it starts that intent unconditionally. For an unplaceable link, that target is `LoginCardActivity`. The login reopens the link through `LoginProviderImpl.openLink`, and `DeepLinkActivity` computes the login again, so nothing breaks the cycle. I need a way to recognise the reopened link. `GlobalCache` already offers `setDeeplinkHandled` and `isDeeplinkHandled`, so I have `openLink` mark the URI as handled. `DeepLinkActivity` then sends the customer to `IntentHelper.overviewActivityIntent` only when both conditions hold: the link is handled and the target is `LoginCardActivity`.

Checking the target class alone would block the first, legitimate trip to the login. Checking the handled flag alone would hijack reopened links that resolve to a real screen. A null `dataString` becomes an empty string. How long handled links stay recorded probably depends on `GlobalCache` and the session, and that still needs a look. Tests should pin down four cases:
- A handled link whose target is the login goes to the overview.
- An unhandled link still goes to the login.
- A handled link with another target opens that target.
- `openLink` records the URI.